The refresh and plan-editing events in OneDayManager are posted as `ObjEvent` objects carrying bare integer codes like 3, 6, 9, 12, 15, 19 and 20. The login and logout events in the user code work the same way, with 1 and 2. Nobody reading a sender can tell which event it fires without hunting down the subscriber that checks the same number. A mismatched or mistyped code fails silently, because nothing goes wrong at compile time. Each event code should be referred to by a readable name that senders and receivers share. The numeric values and the current behaviour must not change.

Today every sender in OneDayManager builds its event by hand with a raw integer. `sendRefreshPlanListBroadcast` posts `new ObjEvent(3)`. Both preview refreshers post 6, one of them with a `dayId`. Both one-day refreshers post 9, one with a `from` string. Adding a city to the create-plan sort posts 19 with a `City`, the optimisation adopt posts 20 with a list of `CityData`, a POI add posts 12, and a successful plan optimisation posts 15 with the `OneDay`. The comment inside the first method already warns that subscribers tell events apart only by this integer, so the two sides are coupled through numbers that are repeated by hand. That is the whole problem: the meaning lives in people's heads and in scattered comments, not in the code.

I want the meaning carried by named constants on `ObjEvent` itself. I'm choosing that over a private set of constants in each sender, because the event class is the one thing every sender and subscriber already depends on. Names there become the shared vocabulary. I'll add `REFRESH_MINE_PLAN_LIST`, `REFRESH_MINE_PLAN_DETAIL`, `REFRESH_ONEDAY_DETAIL`, `ON_ADD_POI_SUCCESS`, `REFRESH_EDIT_PLAN_OPT_SUCCESS`, `CREATE_PLAN_SORT_ADD_CITY` and `CREATE_PLAN_SORT_OPT_ADOPT`. The user code's 1 and 2 become `LOGIN_IN` and `LOGIN_OUT`. Switching to an enum would be cleaner, but it would change the `ObjEvent` constructor signature. It would also force every subscriber's comparison to change in the same step, and that is far more churn than this cleanup needs.

Each constant must hold exactly the integer it replaces, because the subscribers are probably still comparing against literals. If any value drifts, a screen quietly stops refreshing. The methods that post the same event with and without a payload, such as the two preview and two one-day methods, must map to the same constant. The existing comments in OneDayManager and UserManager still describe events in terms of raw codes and should be reread once the names exist. The login and logout posts in OrderLoginHelper and UserManager move to the names in the same pass. Subscribers that switch on the numbers still need a look, and ideally they move to the constants too.

A test should pin the value of every constant to its old number, so a later edit cannot renumber one by accident. It should also check, through a registered subscriber, that each OneDayManager method posts an event with the expected code and the payload it was given.